When a server answers with a success status and then stops sending partway through the body, the client does not treat it as a failure. A download has no read timeout, so it can wait forever, and a stall that is eventually caught still leaves the 200 status as the result. An upload whose reply breaks off under a success status can still end up reported with whatever partial body arrived. Both should fail cleanly: the upload reports failure with code 0, the download reports failure, and no partial data counts as a result.

In the download task, the connection gets a connect timeout but no read timeout, so a server that sends headers and a few body bytes and then goes quiet blocks the copy loop indefinitely. Even where a SocketTimeoutException is thrown, its catch only logs. `result` still holds the 200 from `getResponseCode()`, so what follows probably treats the download as a success. The input and output streams are also closed only on the normal path, so an exception inside the loop leaks both. In the upload path, an IOException while reading the body falls into a handler that asks for the response code and reads the error stream. When the code is a success status, that handler probably lets the partial body through.

My fix is to set `HTTP_TIMEOUT_READING` on the download connection and reset `result` to 0 in the timeout catch, as the generic catch already does. I will move the copy loop into try-with-resources so that both streams close on any exit. Because the timeout exception skips straight past the marker-file step, an incomplete download never gets its marker. For the upload, I will check the status inside the existing handler instead of adding a separate read path: below 400, set `code` to 0 and rethrow, so the outer handling reports failure. Statuses of 400 and above keep the existing error-stream handling.

A test should run a loopback server that replies 200 with a Content-Length of 100 but sends only four bytes, then holds the socket open. It should lower `HTTP_TIMEOUT_READING` so the test runs quickly. It must check that the upload reports failure with code 0 and an empty body, and that the download reports failure for its path. Afterwards it should restore the timeout and close the held sockets.